The view fields in the course comment fragment's binding class do not follow the ids used elsewhere for these views. The bottom bar container, the comment entry view, the emoji icon and the comment list are exposed as rootLayout, confirmButton, backIcon and commentList. These names describe the wrong things, so code that uses the binding is hard to read and drifts from the layout. The fields should carry names matching the views' real roles.

The abstract binding for the course comment fragment declares its non-null view fields and sets them in a protected constructor. Four of them have generic or misleading names. A ConstraintLayout is called rootLayout, but it is really the bottom container. A BorderTextView is called confirmButton, but it is the bottom comment entry. An ImageView is called backIcon, but it is the bottom emoji button. The RecyclerView is called commentList. I want these to become bottomContainer, btvBottomComment, btvBottomEmoji and recyclerView, so they follow the prefixed and descriptive naming of the related bindings. Those bindings, such as the memory level-end and post-more dialog ones, are getting the same kind of rename. titleText, subtitleText and refreshLayout keep their names, and I leave them alone.

I rename the constructor parameters along with the fields and assignments. The parameter order stays exactly the same, because the concrete subclass passes views to this constructor by position. Keeping the order means that call still lines up with no reordering. The types do not change either. Anything that reads the old field names will stop compiling: the fragment, adapters, and the generated implementation subclass if it touches fields directly. I still need to check each of those and update it. A build check, or a simple test that inflates the fragment and confirms each renamed field is non-null and of the expected view type, should confirm that nothing got swapped.